The dialog builder's theme is meant to be fixed once the builder is constructed, but the field holding it is mutable and is written more than once. `create()` also copies it into a local before use. It should be a single, unchangeable value, so both the dialog and its wrapped context plainly get the same theme.

Right now `themeResId` is a `var` that starts at 0. The init block sets it to `resId` first and then, for a style resource whose top byte is zero, probably replaces it with the resolved ZMPrismDialogStyle id, which stays 0 if the attribute does not resolve. In `create()` I copy it into `alertTheme` for `DialogThemeContexts.wrap`, but pass `themeResId` directly to `PrismDialog`. That uses two names for one value, and a reader has to check that they cannot differ. The class comment already promises that later setters cannot change the theme, but nothing stops code from doing so.

I'll make it a `val` so the compiler holds the class to that promise. I'll drop the early `themeResId = resId` so that the rest of init assigns it exactly once on every path: the swapped id in one branch and `resId` in the other. I need to confirm the branching code really covers both paths; the compiler will reject any path that misses the assignment and any other write to the field. In `create()` I'll use the field for both arguments. The unresolved case must still give theme 0. A test should build with the default 0 and with a full style id, and check that the dialog's theme matches the theme of the context it was wrapped with.